The asset provider works out the asset name from a content URI in three places: `openAssetFile`, `openTypedAssetFile` and `query`. Each does it with its own copy of the same inline expression. This duplication makes it easy for the copies to drift apart, so that one entry point resolves a URI differently from another. I want the URI-to-asset-name rule defined once and used by all three. Behaviour should stay exactly the same, and the rule should be documented in one place.

At present each of `openAssetFile`, `openTypedAssetFile` and `query` computes the asset name itself. The rule is the same in all three: if `uri.getPath()` is empty the name is null, otherwise it is the path with the first character dropped. Only `openAssetFile` has a comment explaining that "/images/a.jpg" maps to "images/a.jpg". The two open methods throw `FileNotFoundException` with `getUnableToOpenMessage` when the name is null. `query` instead carries on with a length of 0. I want to keep those differing reactions, because they are each caller's business. Only the derivation moves.

I'll add a small private static helper, `assetName(Uri)`, that returns exactly the same expression and carries a doc comment. A static helper fits because it needs no provider state. Returning null on an empty path keeps every caller's existing null check valid, so nothing else changes. Throwing from the helper would not work, since `query` must not throw. The edge cases stay as they are. An empty or null path yields null, because `TextUtils.isEmpty` covers both. A path of just "/" yields an empty string rather than null, and callers treat that as a real name. A test should check that "/images/a.jpg" maps to "images/a.jpg", that an empty path gives null, and that the open methods still throw on a null name while `query` does not.